The Robolectric journey tests leave state behind when they finish, so one test can affect the next. Screen singletons are cleared by hand only in some tests' setup, and others skip it. Each test class should leave the app in a clean state when it ends, so tests pass regardless of their order.

Right now RestaurantMenuWithVouchersFragmentTest's start helper calls AppTestSupport.clearScreenSingletons() just after freshDevice(). VoucherOverviewFragmentTest and RestaurantOrderOverviewFragmentTest do the same, but tests such as BuyListTest, WalletFragmentTest and FragmentAboutTest do not. Cleanup depends on each test remembering a setup step, and it runs before a test rather than after. Whatever a test leaves running, such as screen singletons or pending work, probably leaks into whichever test comes next.

I will give every test class a JUnit @After method that calls AppTestSupport.settle(). Two classes, ActivityLoginTest and FirebaseMessageServiceTest, pass their Host as settle(host). FirebaseMessageServiceTest's local Host therefore becomes a field. settle has to take over the singleton clearing, which makes the clearScreenSingletons() calls in setup redundant, so I drop them. I still need to check what else settle should drain. The tests should then pass both alone and in any order.